In the student homework list, scrolling brings stale visuals onto rows. A homework whose type has no icon shows the icon of whatever item last used that row. A completed or abandoned item can also keep the highlighted close-time styling from a pending item. Each row should reflect only its own homework.

HomeworkListAdapter is an ArrayAdapter that reuses row views through a holder. The type icon is set with setBackgroundResource in an if/else-if chain keyed on homework.type, ending with type 11 and ic_choice. Any type that matches no branch leaves holder.typeImage untouched, so a recycled view keeps the previous item's drawable. The close-time text has a similar problem: the pending branch probably sets closeTimeText's selected state in some cases, but the else branch for completed or abandoned work, which shows only lateness from deadlineTime and finishTime, never resets it. The cause in both places is state that one branch sets and another leaves alone.

The fix is to set every property on every path. I'll add a final else that clears the background with resource 0, and call setSelected(false) at the start of the completed branch. Clearing is simpler than restructuring the binding. I should check that the pending branch sets selected to both true and false on its own paths. A test should bind a row for a typed, pending item, then rebind it with an unknown type that is completed, and assert there is no background and selected is false.